In the money history list, a row whose business type code is not one of the known codes shows no type label of its own. When the list view is recycled, that row shows the previous row's label, such as "充值", so users see a wrong transaction type. Unknown types should show a blank label.

In MoneyHistoryAdapter's convert, the type label comes from an if/else-if chain over bean.getBusinessType(). It compares against string codes, covering "0" through "7" with StringUtils.equals. Nothing sets tv_type when the code falls outside the chain, and that includes a null code. The adapter reuses item views, so tv_type keeps whatever text the view's last binding left there. The existing comment even says so. The fix is to add a final else that sets the text to an empty string. Every bind then writes tv_type. I could hide the view instead, but that would need matching visibility resets in every branch. Clearing the text is the smallest change that breaks the stale-state chain.

I'll rewrite the comment so it states that an unknown code gets no label. A test should bind a known code, then rebind the same holder with an unknown or null code, and check that tv_type is empty. A null code should reach the else path, probably because StringUtils.equals tolerates null.